The first-run counter on the widget home screen breaks after the app is updated. When the stored version differs from the running one, the counter drops to 0, but the stored version is never updated. Every later launch sees the same mismatch and resets the counter again, so it can never grow for the new version. Logic that depends on it, such as guide or first-launch behaviour, then acts as if every launch were the first. After a version change, the counter should reset once, the current version should be remembered, and counting should resume normally. The fragment also needs to build against the relocated core, router and utility packages.

Today the fragment reads the current version name from `VersionChecker` and compares it with `LogUtils.getLastVersion()`. If the two are equal, `LogUtils.counter` is incremented. Any other result sets the counter to 0 and does nothing else. The branch for a missing stored version does save the current version, as its comment says. The mismatch branch does not. So after an upgrade or a downgrade, the stored value stays stale forever and the counter is pinned at 0.

The fix is to store `currentVersionName.toString()` through `AppSettings.saveVersion` in that else branch, right after the reset. Then the next launch finds a match and starts counting. I considered resetting only when `compare` shows the current version is newer. But the comment states that any other version resets the counter, and storing on a downgrade too keeps the comparison meaningful. So I keep the behaviour symmetric and update the comment to say the new version is stored.

One thing I still need to check is that `AppSettings.saveVersion` writes to the same place `LogUtils.getLastVersion()` reads from. The empty-stored branch probably already relies on that pairing. I also need to confirm that `toString()` on the value from `currentVersion()` gives the same form that `parse` accepts later.

Alongside this, the imports move to their new packages: `app.core.AppSettings`, `router.RouterUtils`, and `StringUtils` from blankj's utilcode. `VersionChecker` now aliases `core.AppVersion`, whose accessor is `currentVersion()` rather than `getCurrentVersion()`. The banner click now calls `DeepLinkRouter.jumpSafely` with two null trailing arguments. It stays inside the existing try/catch so that a routeUrl the router cannot handle still shows a message. A few alias imports, such as `WidgetCallback` and `TabEntity`, have unclear names and are worth a second look. The sibling list fragment is being moved to `Navigator.openPremiumCenter` in the same pass.

A test should run a launch sequence. With nothing stored, the version is saved. With the same version stored, the counter increments. With an older version stored, the counter goes to 0 and the new version is saved. The launch after that then increments the counter instead of resetting it again.